The player info panel no longer compiles. The item, item-template and input-result classes it uses, and the item-name drawing helper in the item selector, have had their members renamed, and this panel still uses the old names. Inspecting another player's equipment, pet or bag slots is therefore broken. Bring the panel in line with the current names so it builds again. Slot icons, item names, stat lines, the lazily built description text and its scroll bar should all look and behave exactly as they do today.

Today the panel reads item data through names the rest of the project has dropped. It uses item.icon, item.textBlock and item.initText, and the stat fields item.power, item.mana and item.category. On the template it reads item.template.grade and item.template.imageId, and it resolves templates with item.getId(). It draws names through ItemSelector.drawItemSlot and stores the scroll effect's touch result in an InputResult. The neighbouring classes now use a different vocabulary. ItemSelector's drawItemName reads item.template.posX and item.itemId. ShopPanel reads item.template and item.enhanceLevel. PetPanel works with ClickResult and item.template.posX. So this panel is the part that has to follow.

The need is purely mechanical, so I map each old member to its current counterpart and change nothing else. The icon becomes item.image, and the lazily built text becomes item.description, created by buildDescription. The attack and mana stats become item.attack and item.mp, and the category check for recovery items becomes item.type. The template's grade is read as template.posX and its image id as template.posY. The id passed to ItemManager comes from getItemId(), the name is drawn with ItemSelector.drawItemName, and effect.onTouch returns a ClickResult.

I could instead put forwarding accessors under the old names on Item. I don't want that. It would leave two names for one field, and it would hide future drift. The other panels already use the new names directly.

The main risk is swapping a field for the wrong one, so I check each branch for identical behaviour. The grade thresholds stay the same: below 6 shows equipment level and attack. Below 10 shows defense plus a third line, which is hp below 8, mp at exactly 8 and speed above 8. From 10 up, only types 14 and 16 get the recovery lines, with flag bits 4 and 8 choosing percent or flat mp. The order of the lazy build also stays. When description is null it is built with MessageDialog.textWidth, scrollOffset resets to 0, maxCursor becomes Tools.rowGap - 1, and the effect is reinitialised. Drawing still passes scrollOffset + 1 as the 1-based first line. In the bag-slot path the template is still resolved only when image is null, then the image is looked up by the template's posY. posX and posY are unclear names for a grade and an image id, but I follow what ItemSelector and PetPanel already use. The comments here still speak of template grade and the icon, which matches what those fields mean.

Beyond this panel, anything else still using the old Item, template or result names needs a look. ShopPanel, ItemSelector and PetPanel appear to be handled already. I should also confirm that ClickResult exposes type and value, since the scroll-offset logic reads both.

A test should show that the panel compiles and that rendering matches previous output. For one item per grade band (posX 5, 7, 8, 9, 10 with type 14 and with type 15), it should check the exact stat lines drawn. It should check that the first draw of a text-bearing slot builds the description once and resets the scroll state. It should also check that a bag slot without an image gets its template from getItemId() and its image from template.posY.